The purchases screen in FinanceActivity hangs or goes blank when loading fails. If the network request errors out, the loading indicator keeps spinning and the user gets no message. If the server reply cannot be parsed, the screen stays empty with no explanation. The endpoint is also reached over plain http, not https.

The screen should switch to https. On any failure it should stop the spinner, show the empty-state view, and tell the user to try again. It should not show that prompt for authentication failures.

Today loadPurchases shows avi and sends a GET to the purchases endpoint over http. The error listener only logs the error's type and message. Nothing hides avi there, so a timeout or server error leaves the spinner running forever. In onResponse, a JSONException is only printed. readPurchasesArray has the same problem when building the adapter fails. In both cases layout_null never appears, and the user sees an empty screen with no cue. I am also moving the URL, both the logged one and the requested one, to https, as I am in the other activities.

In the error listener I hide avi and show layout_null. I show the "try_it" snackbar on R.id.content unless the error is an AuthFailureError. GroupsActivity and SampleQuestionActivity follow the same rule. Auth failures are probably dealt with elsewhere, so a retry prompt there would be misleading. In both JSON catch blocks I reveal layout_null. The one in onResponse also shows the snackbar.

I also move setRetryPolicy so it runs before addToRequestQueue. Setting the policy after the request is queued risks the queue reading the old policy. Setting it first makes sure the 30000 ms timeout with zero retries is applied. A test should check four things. A failing network response hides the spinner, shows layout_null and the snackbar. An auth failure shows layout_null but no snackbar. Malformed JSON shows the empty view. The request carries the intended retry policy.